Rating-style formatting is called as a Float extension (`progress.applyRatingStyle(...)`), and other helpers like openUrl, formatCurrency and setClickAction are used the same way. Call sites should go through one shared helper object, with the receiver passed as the first argument. The goal is consistent, discoverable call sites, and behaviour must not change.

In RatingSliderListener, the slider callback has two branches, one for the store rating and one for the shipping rating. Each branch sets tvRatingExpression to GONE when progress is exactly 0f and VISIBLE otherwise. It then calls the Float extension applyRatingStyle with that text view and fragment.languageWords. The comment says the style is reapplied on every change, whether or not it came from the user. I want the styling to go through ProductUtils, which is the typealias for ProductUtilsObject, using a plain function that takes the rating first. That wrapper only delegates to the extension, so the output stays the same.

In this file I add the import for app.util4.ProductUtils and replace both calls. The visibility logic and the unconditional restyle stay as they are. The existing applyRatingStyle import probably becomes unused here, but I will leave it alone. The same conversion is needed in ProductRatingAdapter, ActionDispatcher and the other callers. The wrapper's parameter is typed as ElmerioTextView, so I still need to check that tvRatingExpression has that type. A test should show that progress 0 hides the expression and any nonzero value shows it, with the same style text as before.